The adapters carry single-use temporaries, such as a formatted price string assigned only to be passed straight to setText, and a couple of unused locals. This clutter makes the binding code harder to read. It should be tidied without changing anything shown on screen.

In the order adapter's binding, the total price is computed as price times quantity. It is then turned into a String held in total_price, which is used once in holder.txt_price.setText. The thumbnail URL is likewise copied into img only to be handed to Picasso.get().load(...).into(holder.imgOrder). Neither local adds meaning, so I want to pass the expressions directly. String.valueOf(totalPRice) is evaluated in the same order as before, though orderModel.getThumbNailImage() now runs after Picasso.get() rather than before it, so the text and the image load should stay identical. The other adapters get the same treatment for their "% Off" String.format temporaries and unused locals.

I am not renaming totalPRice, and I am not touching the locale-dependent formatting or the parse exception handling. Those would be behaviour or style changes beyond this cleanup. A test would bind an order with known price and quantity and check that txt_price shows String.valueOf(price * quantity). It would also check that the thumbnail URL is the one passed to Picasso.